Comparing two ShortNewsContent items with equals throws a NullPointerException when the receiver's title is null. Every other field in the comparison tolerates nulls. Equality should treat a null title like any other value and not crash, because these items get compared during feed updates.

ShortNewsContent.equals compares eight fields: id, extras, priorityOrder, description, imageUrl, title, ctaText and ctaLink. Seven of them go through null-tolerant checks, either ObjectsUtil.areEqual or a primitive ==. Title is the exception: it calls this.title.equals(other.title) directly. If this.title is null, the call dereferences null and throws instead of returning a boolean. A null other.title is fine, because String.equals returns false. The crash therefore depends on which object is the receiver, so equals is asymmetric in the failure case.

I'll route title through ObjectsUtil.areEqual like its neighbours. That keeps the condition uniform and needs no special null branch. I should check that hashCode also handles a null title, since the comment says the two must stay in step. A test should cover four cases: both titles null are equal, one null is unequal in either order without throwing, and matching non-null titles are still equal.